The zip combiners that pair a record with a nullable value are typed with an unclear two-argument function interface, `i.a.n.d.b`. The `Function` implementations beside them already use RxJava 3's functional types. The combiners should use RxJava 3's standard two-argument function type too, so the code reads consistently and the types are clear.

In UpnCombiner, the zip step maps the record into `mapped` and builds `zipFunction` as a cast of `c_2::new` to `b<UpnNalog, NullableValue, c_2>`. It then checks `zipper` with requireNonNull ("other is null") and passes all three to `s.X`. The class already imports `io.reactivex.rxjava3.functions.Function`, so the two-argument combiner is the only part left on the unclear `b` type. The fix is to import `io.reactivex.rxjava3.functions.BiFunction` and cast the same constructor reference to `BiFunction<UpnNalog, NullableValue, c_2>`. This keeps the UpnNalog-first, NullableValue-second order that the comment describes. I keep the raw local type and the explicit cast to match the existing style, and I don't rework the chain itself.

This only builds if `s.X` accepts a `BiFunction`. That signature probably has to change with this, and it still needs a look. The same swap has already happened at every other combiner site, including the `Pair::new` in UpnAccountMapper and the fully qualified uses in the activities. A test should confirm the zipped pair keeps its element order and that a null zipper still fails with "other is null".